GtValueList.getFirstValue throws when the list is empty, so callers that hit an empty list crash instead of seeing "no value". We want it to return null for an empty list. Callers also need a simple way to test whether a list holds a value by its string, optionally ignoring case, without writing the loop each time.

Today getFirstValue just calls Vector's firstElement, which throws NoSuchElementException on an empty list. Code that pulls the first value from attributes that may be unset has to guard every call or risk an exception. Returning null on an empty list is the smallest fix. It matches how a missing value is usually reported through this API, and I update the javadoc to say so. Callers that relied on the exception are unlikely, but a quick search of call sites is worth it.

For the membership check, Vector.contains uses GtValue.equals, which may not compare by string and cannot ignore case. So I add an overload, contains(GtValue, boolean), that compares String.valueOf of each element against String.valueOf(value). Using valueOf means null elements or a null argument compare as "null" rather than throwing. Tests should cover getFirstValue on an empty list returning null, and contains with mixed case under both settings of ignoreCase.